The Viridian Bow procedure, like several command classes in the mod, carries redundant explicit casts, such as casting `SmansModItems.VB.get()` to `ItemLike`. These add noise and an extra import. The code should read cleanly and compile the same way, with behaviour unchanged.

When the remaining durability is above 1, `ViridianBowToolInHandTickProcedure` gives the player a fresh `VB` item stack. It builds that stack with `new ItemStack((ItemLike) SmansModItems.VB.get())`. The registry object probably already returns an item type that `ItemStack` accepts, so the cast to `ItemLike` probably does nothing, and the `ItemLike` import exists only for it. The command classes do the same with `(CommandSourceStack) ctx.getSource()`. So the fix is to drop the cast and the unused import. The `remainingDurability > 1` check and the call that hands over the stack stay exactly as they are.

I am removing the cast, not replacing it with a different construction. The argument should already fit the constructor, and keeping the call shape avoids any change in behaviour. The command classes get the same cleanup at the same time. A test only needs to confirm that the project still compiles and that the bow is still given under the same durability condition.